The auto light timing settings screen crashes if the schedule list of time policies was never loaded. This happens when the user taps back or save, or flips the period one or period two switch. In that case the screen should close normally or ignore the toggle. It should not take the app down.

The field timePolicies is probably filled later, from data passed in or a device response, so it can still be null when the user acts. finishWithResult loops over it to check that every enabled period has at least one weekday. onPeriodOneSwitchChanged and onPeriodTwoSwitchChanged loop over it to set enable on the entry whose no is 1 or 2. A null list makes each of these loops throw a NullPointerException.

I'll add an early null check at the top of each method and leave the loop bodies alone. I could instead start the field as an empty list. But then finishWithResult would go on to return an empty policy set as a result, when with no data it should just call finish() with nothing to validate. The switch handlers simply return, so a toggle before data arrives changes nothing. Any other places that loop over timePolicies still need a look. A test should open the screen with no policies, toggle both switches and press back. It should check that nothing crashes and that the activity finishes.